Scroll actions only accept a coroutine-internal continuation type, so they can't be called from ordinary suspend code. Their callback's rect is hard-cast, which breaks when a callback hands back a rect of another type. Both bring-into-view paths should accept any continuation and any such rect.

Today `ScrollAction.execute` declares its completion as `ContinuationImpl`. Any caller holding a plain `Continuation`, such as the suspend code that queues bring-into-view requests, cannot call it without a cast. I'll widen the parameter to `Continuation` on the interface. Both implementers, `ViewScrollAction` and `BringIntoViewModifier`, have to follow, or they no longer override. Nothing in the `ViewScrollAction` body uses `ContinuationImpl`-specific behaviour, and `BringIntoViewModifier` passes completion straight on to `x_2.d`. Probably nothing else depends on the narrower type, but other callers still need a look. `ScrollRunner`'s raw `Function2` also gets type arguments.

The second problem is that `callback.invoke()` is cast straight to `Z.d_2`. If the callback returns a rect in another form, the cast throws. I'll route the value through `Z.d_2.of` in both places instead of casting. I'm relying on it to pass null through, since both callers still treat a null rect as "nothing to show".

Tests should cover four things. Execute must accept a plain continuation. A callback returning null must leave the view untouched. A callback returning a rect in the form the pending request produces must reach the view with the offset applied. The int casts must still drop the fractional part of each edge, so 10.7 becomes 10.